Every response class turns raw server text into a typed object through a static method called fromJson_2. Each class also has a fromJson that returns BaseRsp and just forwards to it. The "_2" suffix says nothing about what the method does, and it reads like a leftover second draft, so people calling it have to guess which of the two to use. I want a plain, descriptive name for the typed parsing entry point. Every network control that reads a reply, including MainControl, should call it under that name. The parsing behaviour and what gets put on the broadcast Intents must stay exactly as they are.

Right now each response type, for example LogoutRsp, EndTripRsp, GetTripRsp and GetOrderRsp, has two static entry points. fromJson(String) returns BaseRsp and simply forwards to fromJson_2(String), which builds the concrete type and returns null on failure. In MainControl, every onSuccess callback calls the typed method. That covers logout, end trip, update trip, unfinished trip, the order list and the price list. Each callback puts the result on the Intent only when it is non-null, and the price list callback also refreshes its cache only in that case. Nothing about this flow is wrong. The only problem is the name: fromJson_2 suggests a second-rate variant of fromJson, when it is really the main parser.

I'm going with parse. It is short, it says what the method does, and it stays clearly separate from fromJson, so existing callers of the BaseRsp-typed method keep working. I thought about merging the two methods by giving fromJson a covariant return type. The trouble is that a static method on a subclass hides the parent's rather than overriding it, and any call site that assigns the result to BaseRsp might behave differently. A pure rename avoids all of that. Each fromJson will forward to parse instead. The null-on-failure contract and the Intent extra keys stay exactly as they are, including odd ones like "UpdateOrderRequestor" and "ok".

The rename has to reach every response class and every caller together: OrderControl, LoginControl, RegisterControl, EndJourneyControl, the *Http location and order-receiving classes, and probably others. Otherwise the build breaks. I still need to search the whole project for any remaining fromJson_2 references, including reflection or string-based lookups, though those are unlikely. For tests, I would pin down that each parse returns a populated object for a valid reply and null for malformed text, and that fromJson still returns the same result as parse.